The shared base fragment exposes helpers with numbered names: one that clears the loading state, one that resolves a colour resource, and one that looks up a string and falls back to empty. The numbers say nothing about what each helper does, so callers are hard to read. I want descriptive names everywhere, with no change in behaviour.

In `BaseModuleFragment`, `hideLoading2()` calls `loadingManager.showContent()` when a manager exists. `getColor2(int)` returns `getResources().getColor(colorRes)`. `getString3(int)` returns an empty string for a missing resource but still throws when there is no activity. I will rename them to `hideLoadingView`, `getColor` and `getStringOrEmpty`, keeping their bodies exactly as they are. `getResString`, `getStringById` and `getStringRes` only delegate to the string helper, so I will point them at the new name and leave them in place. Removing them would spread the change to every caller for no gain.

This is a pure rename, so every subclass caller in Java and Kotlin has to move at the same time. That includes the retry listeners and initial state in the rank, game-selection, short-video and luck-draw fragments, and the refresh colour in the history fragment. More files probably use these helpers too, so I need a project-wide search. The new `getColor(int)` name needs a check that nothing up the fragment hierarchy already declares that signature, and that no subclass defines its own version. Otherwise it could become an accidental override or clash. The test is simply that the build compiles and that retry and loading screens behave the same as before.